The request interface still speaks in terms of the app's bundled JSON types, com.netflix.android.org.json.ParseError and its JSONException. The call sites that build and read these payloads are moving to the platform org.json classes. As long as the interface keeps the old types, every caller has to convert between the two libraries or keep both in play. The interface's JSON-returning and JSON-taking methods should use org.json.JSONObject and throw org.json.JSONException, so it matches its callers.

Today four methods on Request carry the bundled JSON library in their signatures. AuthFailureError with a JSON/List pair, NoConnectionError, and the two Long-based JSONException and ParseError overloads all take or return com.netflix.android.org.json.ParseError and declare com.netflix.android.org.json.JSONException. The surrounding code is moving to the platform library. The ping builder in Request$ResourceLocationType now fills org.json.JSONObject with put. NetworkResponse.toMap takes a JSONObject and walks keys(), JSONObject.NULL and JSONArray. The interface is the last place tying callers to the old types, so I'm switching those four signatures to org.json.JSONObject and org.json.JSONException. The String and byte[] based methods stay as they are.

I'm not keeping the old types behind an adapter. The callers have already switched, and a parallel overload would only add more ambiguity. The javadoc on the (String, String) AuthFailureError overload warns that AuthFailureError(null, null) matches both overloads and needs a cast. That is still true after the change, so I'm only updating its wording to name JSONObject/List.

The checked exception on these methods changes, which affects every implementer and caller. Anything that caught the bundled JSONException has to catch org.json.JSONException instead. That is why the ping method now declares it. All implementations of Request need their signatures updated too. I'll check them across the project.

Tests should cover three things. First, the returned objects from JSONException(Long, Long, byte[]) and ParseError(Long, Long) are org.json.JSONObject. Second, a JSON error surfaces as org.json.JSONException. Third, NetworkResponse.toMap still maps JSONObject.NULL to null and converts nested objects and arrays.